When the server answers an account-deletion request from the account menu with an error status, the response has no body. The menu then crashes or hangs with the wait indicator still showing. It should instead hide the wait, tell the user that deletion failed ("注销失败"), and stay usable.

In `AccountMenuPopWin`, the `onResponse` of the `doDeleteUser` callback calls `response.body().string()` straight away. With Retrofit, a non-2xx response has a null `body()`, so this throws a NullPointerException. The IOException and JSONException catches do not handle that, so `wait` never gets hidden. Those catches also only print the stack trace, so even a failed read or parse gives the user no feedback.

I'll check for a null body first. In that case I hide `wait`, show the "注销失败" toast, and return early. I could try reading `errorBody()` instead, but there's nothing useful to parse there. The existing catches also get the same toast. The `wait.setVisibility(View.GONE)` after the try still covers them. `SettingActivity` has the same deletion callback and needs the identical fix, and the other activities' body reads probably need the same guard. A test should make the server return 500 with an empty body, then confirm the toast text and that the wait view is gone.